The inner dismiss-listener class that undoes the popup's window dimming is named `poponDismissListener` in several screens: the cash withdrawal activity, the invite-friend activity and the task fragment. The name is misspelled and starts with a lowercase letter, which breaks Java class naming conventions and makes the code harder to read and search. Rename it consistently across all three, with no change in behaviour.

Each of these screens dims its window to alpha 0.5 before it shows a popup. It then attaches an inner `PopupWindow.OnDismissListener` that sets opacity back to full. That class is called `poponDismissListener`, which is probably a typo for "popup on dismiss". It is also lowercase, unlike a normal Java type. I am renaming it to `PopupDismissListener`. That name says what it is and follows the usual capitalisation. The inner class is not private, so I should check that nothing outside these classes refers to the old name. If anything does, it needs updating too.

I could pull the three identical listeners into one shared class. That is a bigger change, though, because the fragment gets its window through `getActivity().getWindow()` and not `getWindow()` directly. For now I am keeping this a pure rename: the class declaration, each `setOnDismissListener` call site, and the comments that mention the old name. The logic inside `onDismiss` stays as it is. No new test is needed. The project compiling after the rename, with the popups still restoring full opacity on dismiss, is what should be confirmed.